The related movies on a movie's details screen show up as a plain list of text rows, each one just the title and year. They look nothing like the poster tiles used elsewhere for movies. They also don't show whether a related movie is already in my movies or on the watchlist. Each related movie should appear as a poster tile in a grid, with its image, title and year, a loading indicator, and the my-movies and watchlist marks. Tapping a tile should still open that movie.

Right now RelatedMoviesAdapter creates a bare TextView for each row, with a minimum height of 48dp scaled by density. It sets the text to "title (year)", or just the title when the year is not positive, and puts the click listener on the row itself. RelatedMovieItem is probably carrying more than this row uses. The bind reads only `item.movie`, so the image, the loading state and the followed and watchlist flags are thrown away. That is the real gap: the data is there, but the view can't show it.

I'll reuse MoviePosterView rather than inflate a new layout, because it already holds the poster, title, progress, badge and watchlist badge. In onBindViewHolder I'll keep the same title text rule. `progress`, `badge` and `watchlistBadge` will follow `isLoading`, `isFollowed` and `isWatchlist` through `visibleIf`, and the image goes through `loadImage(item.image)`. The click moves to `binding.rootLayout`, because that is the view the tile treats as tappable. The cast of `binding.titleText` to TextView looks odd and is worth a second look. The layout params stay MATCH_PARENT by WRAP_CONTENT so each tile fills its cell. The recycler that hosts this adapter probably also needs a grid layout manager, and that needs checking. The class doc should describe the grid.

The movie details test should seed a related movie that is on the watchlist but not in my movies, and that TMDB serves no poster. On its tile it should then assert that the my-movies badge is hidden, the watchlist badge is shown and the placeholder is shown. The existing check that "Small Hours (2030)" appears among the texts should keep passing, because the title format is unchanged.